The activity view-binding classes already implement ButterKnife's Unbinder, but their lookups go through separate ViewBinder helpers in two differently named packages (one with the unclear name j1). They should use ButterKnife's own runtime helpers so every binding relies on one consistent, library-provided implementation.

Right now each binder, such as ScheduleAttendedDetailActivity_ViewBinding, resolves its fields through a static ViewBinder class. Some binders import it from j1 and others from binding, and ViewTestActivity also uses a local DebouncingClickListener. Each binder already imports butterknife.Unbinder, so the ButterKnife runtime is probably already a dependency. Its butterknife.internal.Utils has the same call shapes: findRequiredViewAsType, findViewAsType, findRequiredView and castView, each taking a view, an id and a description, and all but findRequiredView also a class. It also provides DebouncingOnClickListener with a doClick method. Switching to these gives one implementation instead of two parallel ones. Keeping and merging the two local helper copies would still duplicate what the library already provides.

The call arguments and description strings stay exactly as they are. I also need to keep the required versus optional split. DownloadsActivity uses findViewAsType, which allows a missing view, and that must not turn into a required lookup. The fab's onClick forwarding keeps its doClick override. Other binders need the same swap, and I still need to check whether anything else references the j1 or binding helpers before those classes can go. A test should confirm three things: a missing required view fails with its field description, an optional lookup returns null, and a single fab tap reaches target.onClick.